The setters for navigation-property lists on the generated entities fail when the caller passes back the entity's own list, for example setting `toText` to the list just read from it. The existing list is cleared and then refilled from the same object, so the navigation ends up empty and the caller's data is silently lost. Assigning a list an entity already holds should leave its contents intact, across every to-many navigation setter on these entities.

Each to-many navigation setter, such as those for `toPriceElement`, `toReferenceObject`, `toServiceOrder` and `toText`, creates the backing list if it is null. It then calls `clear()` on that field and `addAll(value)`. If `value` is the same instance as the field, which probably happens when a caller gets the list from the entity and sets it back, `clear()` empties the argument too, and `addAll` adds nothing. A list that merely wraps or views the backing list fails the same way.

My fix copies `value` into a fresh local list with `Lists.newArrayList(value)` before clearing, then adds from that copy. I keep the backing list instance in place rather than assigning a new list to the field, so any code that already holds a reference to it keeps seeing the current contents. The `clear`/`addAll` approach suggests that was intended. An identity check on `value` would only cover the exact-same-instance case, not views, so the copy is the more general guard. Null `value` still throws in both forms, but now `Lists.newArrayList(value)` throws before `clear()` runs, so the existing contents are no longer wiped first. The same pattern repeats in many entity classes, so every such setter needs the same treatment.

A test should read a populated navigation list, pass it straight back to its setter, and assert the contents are unchanged. It should also check that setting a different list still replaces the old contents.